On the podcast episode screen, leaving before the audio or cache service finishes connecting leaves a bind that is never released. On the next start the screen binds a second time. The blink timer keeps running after the screen is destroyed. When a cached download finishes, the current playback position is saved against it even if the player is on a different episode. The screen should clean up fully and store progress only for the episode actually playing.

In onStop the episode activity unbinds from the audio and cache services only when audioServiceConnected or cacheServiceConnected is true. A bindService call that is still pending has set audioBindRequested or cacheBindRequested, but the connection flag is still false. In that case unbindService is skipped, yet the request is still outstanding and the flags are not reset. I'll widen each condition to "connected or requested". That way a pending bind is released and both flags are cleared, so the next onStart binds cleanly. The main podcast activity has the same pattern with audioBound and cacheBound, and it needs the same fix. onDestroy currently only calls super, so I'll stop blinkTimer there to keep it from firing against a dead activity.

In the download-complete handler, the code reads audioService.getCurrentPosition() whenever audioService is non-null. That records another track's position onto this fileUri. I'll gate the read on isCurrentTrackPlaying() instead, which probably also covers the null check, though I should confirm it does. Tests should cover three cases. Stopping before onServiceConnected must unbind and reset both flags. Finishing a download while a different track plays must set only DOWNLOADED with no position. Finishing while this track plays must save the current position.